In the love story square, a story card has no cover image even when the author published the story with photos. This is true under 最新 and under 我的, where 星星 sees her own stories. A card should use the story's first photo as its cover, so readers can recognise stories at a glance and authors see their own pictures. The order matters: with several photos, it must be the first one the author added. The story square test should cover this too, so a missing or wrong cover does not come back unnoticed.

The square test currently publishes 星星's story with an empty photo list. It opens the square, checks that 最新 lists the newest story first, then taps 我的 and checks that only "星星和阿哲的故事" is listed. Nothing checks a cover, so a card built from the backend's story never has to carry one. The cards probably come out blank because the code that turns a backend story into a LoveStoryInfo never fills in its cover from the published photos. That mapping still needs a look to find where the cover gets dropped.

I want the cover to come from the story's own photos and not be a separate field, because that is what the submit screen sends. The code that turns the response into a LoveStoryInfo should set the cover to the first photo's URL. Edge cases: a story with no photos should get no cover and must not crash, and a story with several photos must take index 0, not the last photo or an arbitrary one. The 最新 tab probably goes through the same conversion, so fixing it once should cover both tabs. I will confirm that before relying on it.

In the test, I will publish two PPDynamicFile entries, with URLs on the stub's base URL ending in first.jpg and second.jpg. Having two photos is what catches a wrong-index bug. After switching to 我的, I will reach the ViewPager2's inner RecyclerView and take the page at adapter position 2. From that page I will get the mRVAnchor list and read its BaseQuickAdapter data. The test then asserts that the first LoveStoryInfo's getCover().getUrl() equals the first photo's URL. I will also update the class doc comment to mention the cover.